In the player activity's test class, the test that opens the player from the notification before its service is up, and checks that no progress dialog stays stuck, sits among unrelated playback assertions further down. It should sit with the tests about how the player is launched, so readers can find launch behaviour in one place. No behaviour should change.

The test theNotificationOpensThePlayerBeforeItsServiceIsUpWithoutAStuckProgress launches ActivityAdditionalFeature with the FROM_NOTIFICATION extra, the same way PlayerService builds the intent. It then settles and asserts that the latest ShadowDialog is not showing. Right now it follows a test that checks the title "Nodir Gaan", the service's song index and the playing source. Those are playback details, not entry points. Nearby, withoutAStartModeThePlayerActsOnTheServicesSong deals with how the activity starts, so the notification case fits better just before it.

I am moving the method as it is, with its body and assertion unchanged. Renaming it or changing what it checks would mix a behaviour change into what should be a reorganisation. JUnit does not depend on method order here, since each test sets up its own launch, so moving it should not affect any other test. Nothing else in the project needs to change. The test keeps the same guarantee: opening from the notification before the service binds must not leave a progress dialog showing.